The More-menu badge observer reaches its badge helpers through an import from the MoEngage rich-notification library's generated layout class, which is wrong and breaks if that dependency changes. The "more" tab badge should still show and hide correctly without depending on that third-party package.

Right now the observer imports `com.moengage.richnotification.R.layout` and calls `layout.showBadge(...)` and `layout.hideBadge(...)`, passing `activity.binding.bottomNavView` as the first argument. That looks like extension-style badge helpers being reached through an unrelated generated layout class from a third-party SDK. It probably only resolves by accident. The result is a hidden coupling to MoEngage internals and a call site that reads as nonsense. The nav view is the real receiver, so I want to call `bottomNavView.showBadge(R.id.navigation_more, badge.count)` and `bottomNavView.hideBadge(R.id.navigation_more)` directly, and drop the import.

For that to compile, those helpers need to be proper extension functions on the bottom navigation view type, defined somewhere in our own code. I still need to check where they live and whether their signatures match. The `moreMenu.hideBadge(R.id.more_menu_orders)` call and the animation branch stay as they are. A test should confirm that the `navigation_more` badge appears with the given count on a badge state and is cleared on `NoBadge`.